When the proxy-side plugin starts and its configured Redis server cannot be reached, it does not make this clear, and there is no test that pins down what it does in that case. Operators need a clear "Could not connect to redis" message in the proxy log. Permission checks must keep working from the proxy's own answers instead of breaking or depending on a cache that can never fill. The integration test for Bungee permissions should also cover a proxy started against a Redis port where nothing listens, not only the case where Redis is up.

Right now `BungeePermissionIT` starts one proxy process (`stubs.bungee.ProxyExample` from the stubs jar) against the plugins folder. It writes a config that points at the test's Redis port and pipes in seven `check` lines. It then waits up to 60 seconds for the process to exit and compares the ` -> ` lines to the expected answers. Every run has Redis up, so nothing checks what the proxy does when the connection fails.

On the handler side, `RedisBungeeHandler` builds a single `JedisPool` that serves as both `subscriberPool` and `publisherPool`, calls `setupPubSub()` at once, sleeps 1500 ms so the subscriber thread can start, and then logs the status. Creating a `JedisPool` does not open a connection. So a bad host, a closed port or a refused password probably only shows up later, inside the subscriber thread, and the status that gets logged may not match reality. My fix is to borrow one resource from the pool and close it again before `setupPubSub()`. That forces a real connect. If it throws, I catch the exception and call `close()` so the pools are released, and the status logged afterwards can say "Could not connect to redis". I prefer this to adding a timeout or a retry loop around the subscriber, because it fails fast at startup at a single point. It also catches auth failures the same way it catches unreachable hosts.

For the test, the proxy launch logic is now needed twice, so I pull it into a private static helper. The helper takes the plugins path and the stdin lines and returns the combined output. It keeps the same command, the same `redirectErrorStream(true)` and the same 60-second wait with the "proxy did not exit" assertion. The first run keeps its seven checks and its exact expected output without change.

For the down case I need a port with no listener. I open a `ServerSocket` on port 0 on the loopback address, read the port it was given, and close the socket. I then rewrite `HexaCore/config.yml` to use that port and run the proxy with one line, `check ProxyIT1 proxy.alert`. There is a small chance something else binds that port in the gap, but for a local test that is acceptable.

I also move `runner.line("quit ProxyIT1")` so it runs after the second proxy run instead of right after the first. With Redis up, ProxyIT1 gets `true` for `proxy.alert` from the cache. If the player is still online during the down run and the answer comes back `false`, that shows the proxy really fell back to its own answer while Redis was unreachable.

The test should pin down two things in the down output: the text "Could not connect to redis" is present, and `ProxyIT1 proxy.alert -> false` is printed. Together they show the failure is reported and that checks still get answered rather than hanging or throwing. The first run's assertions, including "Redis is now successfully connected", stay as they are, so the success path is still covered.